The nickname edit screen's view binding class does not compile. It uses bound view fields, for example when it clears the tag on `mboundView1`, but never declares or assigns them. Its view-ID table also points at a resource class outside this app's package. The screen needs to build again and bind its views to the nickname layout correctly.

Today `NicknameEditBinding` passes slots 4 and 5 of the `bindings` array to its superclass and then calls `this.mboundView1.setTag(null)`, but no `mboundView1` field exists. Any other bound-view access in the class fails the same way. The static `sViewsWithIds` block registers `tv_nickname_check` at index 5 through `app.R.id`, which probably does not resolve. The app's resource class is likely `com.skt.jumpvr.R`, so I'll point it there.

I could rewrite the callers to read views straight from `bindings` or from the base class fields, but the constructor and probably the rest of the class already expect `mboundView*`. So I'll declare private final fields for slots 0 through 4 and assign them right after the superclass call. Their types follow the layout: `ConstraintLayout` for the root, `TextView` for 1, 2 and 4, and `EmojiEditText` for 3. Slot 4 is shared with the superclass argument, which is fine.

I still need to check the imports for `ConstraintLayout` and `EmojiEditText`. A test should inflate the layout and assert that every bound view is non-null and has the expected type. It should also check that `tv_nickname_check` is found at index 5, and that one view keeps its literal tag while the others are cleared.